On the local-cache screen, swiping a row in the cache list reveals its right-side action area at a width that does not match the device screen. The hidden buttons can end up clipped or oversized. The revealed area should scale with the app's screen width so the actions display properly on any phone.

In bendihuancun2_Activity, the SwipeListView huancun_list gets its pull-to-load and pull-to-refresh switched off, and nothing else about it is configured. The width of the swiped-open right view therefore comes from whatever the widget defaults to, probably a fixed value or an XML attribute. A fixed width cannot fit every screen. I will set it in code with setmRightViewWidth, right after the existing setup calls. That way it applies before any adapter work and before any user swipe.

For the width I use PhoneTools.getAPPwidth(this) / 5 * 2, which is two fifths of the app width. PhoneTools is probably already a shared helper, so I only need to import it. The division is integer division, so it truncates slightly, and that is fine for a pixel width. I still need to check that the row layouts' right views size themselves to match, and that other screens using SwipeListView get the same treatment. A test should confirm that swiping a row on narrow and wide screens fully reveals the action buttons without clipping.